The provider factories in the player overlay code, such as the exception interceptor, ad overlay, error presenter and overlay stage factories, are typed against interfaces and classes with names like bugp, bugu and bugn. Their delegate field is just called a. Nobody can tell from reading a factory what it implements or what it unwraps. Reviewing or extending these factories is slow and easy to get wrong. I want these types and that field to have names that say what they are, across every factory that uses them, while every factory keeps behaving exactly as it does now.

Right now PlaybackExceptionInterceptorFactory implements bugp and holds ten bugu fields, one for each dependency. In get() it reaches into the ad tracker and feature flag providers by casting them to bugn and reading field a. If that field is null it throws IllegalStateException before fetching anything from it. The same pattern shows up in DaiAdsOverlayViewFactory, ErrorPresenterProvider and others. The code works. The problem is only that the names tell the reader nothing. You have to already know that bugu is an injectable provider with get(), that bugp is the factory-side provider interface, and that bugn wraps another provider in a.

I'll rename these consistently. bugp becomes Provider2. bugu becomes InjectProvider. bugn becomes DelegatingProvider, and its field a becomes delegate. I could add descriptive local variable names or wrapper types inside each factory instead, but that would leave the shared types opaque and just move the confusion around. A rename at the type level fixes every call site at once. It also keeps casts like ((DelegatingProvider)this.adTrackerProvider).delegate self-explanatory.

Because it is purely a rename, every factory has to change together: this one, PlayerOverlayStageFactory, DaiAdsOverlayViewFactory, PlaybackStartHandlerFactory, ErrorPresenterProvider, and whatever else implements or consumes these types. Otherwise the build breaks. The constructors keep the same parameter order and count, only with new types, so whoever constructs these factories should only need the type names updated. That still needs a look. The explanatory comments in this file and in the others still mention "bugn" and "field a". I should check whether those comments are worth updating now so they match the new names. Behavior must not change. The null check on the delegate and the IllegalStateException stay as they are, and so does the order of fetching: retry policy before the ad tracker delegate, and the state tracker before the feature flags delegate. A provider that is not actually a DelegatingProvider would still fail on the cast.

A test should build PlaybackExceptionInterceptorFactory with delegating providers whose delegates are set, and confirm get() returns an interceptor and registers it with the overlay. It should also confirm that a null delegate for either the ad tracker or the feature flags throws IllegalStateException. That way the rename can be shown to preserve these paths.